The Italian trace message HWN099994I, logged when an object of a class is instantiated, comes out garbled: the apostrophe in "un'istanza" vanishes and the class name and location placeholders are not filled in. It should print the apostrophe and substitute both values correctly.

The entries in DMTraceMessages_it use MessageFormat-style placeholders such as {0} and {1}. With MessageFormat, a lone single quote opens a quoted literal section. In HWN099994I, "un'istanza" has one apostrophe, so everything after it, including {0} and @({1}), is probably treated as literal text. The apostrophe itself is also dropped. The class name and location never get substituted.

The standard fix is to double the quote, writing un''istanza. MessageFormat then emits a single apostrophe and the placeholders become active again. I could use a typographic apostrophe escape instead, but doubling keeps the text the same as the translator wrote it and follows the MessageFormat convention. Other Italian entries with apostrophes are likely in this bundle, so they still need a look. The ones visible here, such as verr\u00e0, contain none. A test should format HWN099994I with two arguments and check that the output contains "un'istanza" along with both substituted values.